The coroutine task classes such as ServerCacheCleanup use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the scope, the completion or the resume result. These should be renamed for readability, with no change in behaviour.

In ServerCacheCleanup, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. create takes obj, ignores it, and builds a fresh instance from viewModel, assetManager and the continuation. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then calls CacheCleaner.cleanUp. The names hide each argument's role, and the comments already describe it, which makes the mismatch stand out. I'll rename them to scope, completion, value and result. The names follow the roles the casts and the throwOnFailure call already show, and they carry no assumptions beyond that.

The same pattern probably appears in the sibling SuspendLambda classes, such as TestMessageSender, TestDelayUpdater, ProcessWatchTask, StopLoopTask, SendFdTask and TestConfigTask. I'll apply the same names there so they read consistently. In TestConfigTask, a local called result would clash with the new invokeSuspend parameter, so that local needs a different name, such as config. Constructor parameters named str can get descriptive names there as well. This is a pure rename with no logic touched, so no new test is needed. Existing behaviour tests should pass unchanged, and a compile check catches any shadowing mistakes.